The Kuaishou adapter listeners call the same shared helpers under different names. Some use one name for the log tag, others another. Some post callbacks with one thread helper, others with a second. The event type field on ad show and click events is spelled two ways, and so is the step that marks a show event before dispatch. Every listener, including the full-screen video one, should call the single consolidated set of helper names. The adapter then builds against one API. Behaviour must stay exactly as it is: main-thread callbacks, click and exposure reports, and the null-ad guards.

The full-screen video interaction listener forwards the Kuaishou SDK's callbacks to the app listener and reports events. On a click, when `adInfo` is non-null, it logs the title. It then posts a `ClickCallbackTask` to the main thread if `loadListener.listener` is set, and otherwise logs the uuid. Either way it builds an `AdClickEvent` with a type of 1 and dispatches it through `AdEventDispatcher`. `onPageDismiss` is forwarded as a close through `CloseCallbackTask`. `onVideoPlayStart` is treated as the show: it posts `ShowCallbackTask`, builds an `AdShowEvent` with type 1, runs the preparation step on the event and then dispatches it as an exposure. Skip, play end and play error are only logged.

The problem is that this file speaks a different dialect from its neighbours. It takes the tag from `KSSDKWrapper.getTag()`, posts with `ThreadUtils.runOnMain`, sets `type` on events and calls `dispatch()` on the show event before the dispatcher sees it. The native listener already uses `getLogTag()`, but it posts with `runOnUi` and writes `reportType` and `prepare()`. The full-screen ad callback uses yet another logger call and `AdShowEvent2`. The shared layer is settling on one vocabulary: `getLogTag`, `runOnUiThread`, `eventType`, `markSuccess`, plus `Logger.debug` and plain `AdShowEvent` in the other files. Every call site has to move to it together, or the adapter stops compiling.

I could keep the old names as thin aliases in `ThreadUtils`, `KSSDKWrapper` and the event classes, and leave these listeners alone. That would keep two or three spellings of each concept alive indefinitely, and it is the mess this cleanup exists to remove. So I rename at the call sites: each `getTag()` becomes `getLogTag()`, each `runOnMain` becomes `runOnUiThread`, `type` becomes `eventType`, and the pre-dispatch `dispatch()` becomes `markSuccess()`. The same edits go into the interstitial listener, the native listener and `FullScreenVideoAdCallBack`. Other KS listeners probably need the same treatment, so I will search the module for any leftover use of the old names.

The main risk is changing behaviour while renaming. The ordering in `onVideoPlayStart` has to stay the same: the show event is marked before it reaches `AdEventDispatcher`, and the listener task is posted first. The click and show reports still fire when `loadListener.listener` is null, and nothing is forwarded or reported when `adInfo` is null. The existing comment talks about the event "dispatching itself"; the step it describes still happens under the new name, so I keep the comment. I also need to check that `markSuccess` does what the old pre-dispatch call did, and is not merely named alike. Likewise, `runOnUiThread` should post to the main looper exactly as `runOnMain` did, rather than running inline when already on the main thread, if the old helper behaved differently. That needs a look in `ThreadUtils` before I trust the swap.

The event value stays 1 under the new field name. The Chinese comments marking where the report event is built and where the exposure is reported stay as they are.

A test should drive each callback with a mocked listener and dispatcher. A click with a listener set should post exactly one task to the UI thread and dispatch one `AdClickEvent` whose `eventType` is 1. With the listener null, the click event is still dispatched. With `adInfo` null, nothing is dispatched. `onVideoPlayStart` should post the show task and dispatch an `AdShowEvent` that has already been marked successful. Calling it twice should report twice. `onPageDismiss` should post the close task only when both `adInfo` and the listener are present.